The notification message list adapter, like the other list adapters in the app, is built on `c_2` and `e_2` from `com.chad.library.a.a`. These names are unclear and hard to maintain. It should use the BaseRecyclerViewAdapterHelper library's readable `BaseQuickAdapter` and `BaseViewHolder` types, with rendering left unchanged.

Right now `MsgNotificationAdapter` extends `c_2<MsgNotificationBean, e_2>`. Its constructor passes `R.layout.item_msg_notification` to the base class. Its `convert(e_2 helper, MsgNotificationBean item)` binds the content and title text and has no click handling. What `c_2` and `e_2` are is unclear from their names. I'm switching to the library's `BaseQuickAdapter` and `BaseViewHolder` so anyone reading or extending the adapter can see what it builds on.

The binding logic stays as it is. Only the imports, the superclass generics and the helper parameter type of `convert` change. Wrapping the old classes, or aliasing the new names onto them, would keep the unclear types in the tree, so I'm not doing that. The change only holds together if the other adapters (comment, praise, recharge, records, recommendations, which also moves from `l` to Glide) move at the same time. The dependency also has to provide the `com.chad.library.adapter.base` package, and that still needs a look. A check should confirm the title and content still appear in notification rows.